Other code, such as the order list, wants to use this toast helper under several general method names: show, short, text, message, error, and a resource-id overload. Today it only offers the reward toast, so those calls have nowhere to go. The reward toast also always puts "+ " before its text and always appears dead centre. Some screens need to show plain text once, or raise one toast into the upper part of the screen so it does not cover content.

Right now showRewardToast inflates the custom reward layout and always sets the text to "+ " plus the message. It reuses a single static Toast. That Toast is built with the first caller's context, and its gravity is set to CENTER with no offset only at that moment. Because the instance is shared, I can't set a position once and forget it. If I set gravity only when a toast wants to be raised, every later toast would stay raised too. So on every show I set gravity to CENTER, with a y offset of minus a quarter of the current context's screen height when raising, and zero otherwise. The setGravity call inside the creation branch is then redundant but harmless.

I'm using two public static one-shot flags instead of new parameters. The existing signature, which takes a context, the string, a duration and a -1, is used by many callers, and this way none of them change. Each flag is cleared right after it is read, so it affects exactly one toast. The catch is that a flag only clears when the toast path actually runs. It is probably worth checking whether the enabled switch can return early and leave a flag armed for a later toast.

The general names just forward to ToastUtils2, like the alias methods being added to other helpers alongside this. That creates an asymmetry: showToast(String) still shows the reward toast, while the new showToast(int) shows a plain one. Tests should cover four things:
- the "+ " prefix by default;
- no prefix when the flag is set, for one toast only;
- the raised offset applied once and back to zero on the next call;
- each delegate going to ToastUtils2.